The Robolectric tests each keep their own copy of the main-looper idle helper and the log-line check, and the copies have already drifted: one matches a single text, another matches several. StartupJoinsTest even reaches into ServicesTest for its check. The tests should share one definition of both helpers.

ServicesTest has a static idle() that runs the main looper's due work through shadowOf(Looper.getMainLooper()). It also has a logged(tag, text) that scans ShadowLog for an item with that tag whose message contains the text. StartupJoinsTest repeats idle() and calls ServicesTest.logged. StoreJoinsTest has its own logged(tag, String...), which needs every text to be in the same line. ProgramDriver is the shared base for the tests that drive StartRunner, so I'll put both helpers there as statics. I'll keep the varargs form, because with a single text it behaves like the old check.

ServicesTest doesn't extend ProgramDriver, so it will use static imports from unnamed.ProgramDriver rather than inheritance. Its imports of Looper and ShadowLog may no longer be needed and I should check them. The other copies go away, and StartupJoinsTest calls logged directly. The existing assertions that use these helpers should keep passing unchanged. That is the check that the shared version matches every old use.